When the user confirms a dialog on the news detail screen, the whole article reloads, when all that should happen is a refresh of its collected state. The splash retry button also goes through an unclear popup helper instead of asking the view model to fetch the configuration again. Both should do the narrow, intended thing.

MultiActionClickListener switches on an action index and casts its payload to the owning screen. For case 3 it calls getViewModel().reload() on NewsDetailActivity, which probably refetches the entire article only to pick up a changed collected flag. That is heavier than needed and may reset scroll or other screen state. I'll call a narrower updateCollectedState() on the view model instead. It probably needs adding or adjusting in the view model, and it still needs a look. For case 6, the splash retry goes through getPopinfo().retry(activity). I'll point it at getViewModel().getConfig(activity) so that the retry reruns the same config load the view model owns, rather than going through a separate helper. Whether that helper still has other callers needs checking.

Case 4 calls activity.getLoginViewModel() and throws the result away. It does nothing useful, so I'll drop it. The ordering the comment describes, with onLoginSucceeded before finish, stays as it is. Tests should pin that confirming on the detail dialog updates the collected state without a full reload, and that splash retry triggers a config fetch.